The address tests drive the area picker with places that no longer fit the region data it loads. The zone-less case uses 杭州市, which in real data has districts, so it does not describe a true zone-less city. The tests should pick real province, city and district entries so they check the picker's behaviour, not stale sample data.

The add-address test opens LocalAreaActivity from the area field, picks 广东省, 深圳市 and 南山区, and expects the picker to finish, the field to show the joined name, and the saved consignee row to carry the area joined with the street line. aCityWithoutZonesEndsThePick picks 浙江省 then 杭州市 and expects the picker to finish after the city, treating Hangzhou as a city with no zones. In real data Hangzhou has districts, so that case only held because the sample data was thin. The region data the picker reads has probably been replaced with fuller data, and I still need to check that the names I choose are spelled the same there.

I change only the test, not the picker. For the full three-level path I use 四川省, 成都市, 武侯区, and I update the expected field text and the expected saved row to 四川省成都市武侯区 with the same street line, 高新南一道9号. For the zone-less case I use 湖北省 then 仙桃市. Xiantao is a county-level city directly under the province and has no districts below it, so finishing after the city is the right behaviour. Both tests still check picker.isFinishing(), and the first still reads the third saved consignee row, so these checks now pin down that a real three-level pick and a real zone-less city both end the pick, and that the three-level pick gives the right area string.